The new-member audit test opens the organiser's detail screen and clicks whatever grid tile is first, at position 0, right away. It should click the "成员管理" tile by its label, and only once the tiles have loaded. Otherwise the test is brittle, because it depends on tile order and load timing.

In NewMemberAuditActivityTest, the test casts the detail's active_detail_operator_tile_gv to a GridView. It then calls performItemClick on rows(tiles).get(0) straight after launch. That assumes "成员管理" sits at position 0 and that the adapter has already populated. The tiles probably arrive asynchronously from the stub server, so the click can miss or land on the wrong tile. ActiveDetailOperatorActivityTest already has a private clickTile that finds a label and idles the main looper, but it does not wait for the tiles to appear.

Rather than copy that helper here, I'm moving a clickTile(Activity, label) into OperatorTestSupport. It waits until a tile with that text exists, clicks it at its found index, and idles the looper. Both test classes can then share it. This test then calls clickTile(detail, "成员管理"), and the GridView import goes away. The test should still reach active_detail_operator_new_member_audit_tv and launch NewMemberAuditActivity.